When a doctor reopens the certification form to edit it, the two doctor card number fields come back empty, though the name, level and province are restored. Doctors then have to retype both numbers before resubmitting, and the saved data can be lost.

This test in UserCenterJobsTest opens the certification screen a second time. It waits until the level_text view shows "副主任医师" and checks that user_name shows "李明" and that province matches. Then it presses save_btn and expects the toast "您的申请正在审核中". The doctor_card1 and doctor_card2 EditTexts are never checked, and that is why the missing prefill has gone unnoticed. The screen's load path probably copies the stored name, level and province into the views but skips the card numbers. That fix belongs in the activity or fragment, which still needs a look.

The test should pin down that both card fields come back with exactly the values saved earlier, "110100000001" and "220200000002". Each field should be checked separately so a swapped or missing value fails. I am placing these assertions after the existing waitFor on the level text. That way they run once the stored data has loaded, without adding a second wait.